In Markov.makeName, the local variable names are misleading or unprofessional. One is called "crap", and a plain String is called "sb" as though it were a StringBuilder. Please rename them so the name-generation loop reads clearly, without changing what names get generated.

makeName builds a name of length len. It picks a first character with choose(firstChars,totalWords). Then, for each later position, it looks up the previous character, remaps it, and picks the next character from markMap and markTot for that row. The previous character is held in a variable named "crap", and the growing result is a String named "sb". That name suggests a StringBuilder, which it isn't, and together the two names obscure what the Markov step is doing. I'm renaming them to "prev" and "s" only. The logic, the len<=0 message, and the charAt(i-1) lookup stay exactly the same.

Switching to an actual StringBuilder is tempting given the old name. But that changes the implementation rather than just its readability, and for short names the concatenation cost doesn't matter, so I'm leaving it. Because this is a pure rename, behaviour is identical. Any existing test should still see the same length for positive len and the same message for non-positive len.